The test suites repeat the same "tap a button and check it only asks for a download" steps in several places. Each copy also manages toast state a little differently. I want the suites tidied so that these checks read the same way everywhere. Fully qualified class names in test bodies should go as well. The goal is tests that are shorter and more consistent.

In AppScreensTest, the exit/store test builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo. Everything else in that file is imported normally, so I'll add the import and use the short name there. It's a cosmetic change, and the check only needs to keep compiling and behaving the same.

The larger cleanup is elsewhere. OnlineWallpapersTest and DownloadedWallpapersTest each repeat the same three steps: click a button, assert the "First download wallpaper" toast, and assert that no activity was started. Only one of those copies resets ShadowToast between clicks. I'll pull this into a public static helper on OnlineWallpapersTest that resets the toast shadow first. Resetting first means a toast left over from an earlier click can't make a later assertion pass by accident. The helper also checks getNextStartedActivity for every button, not just the last one. DownloadedWallpapersTest then imports the helper statically and drops its now-unused imports of ShadowToast and assertNull.